The send-document view model factory declares its settings and supplier dependencies as `SettingsMapper` and `NewSupplierResources`. The injection code, the fragment base class and the sample data seeder are all moving to the real repository types, which are `SettingsRepository` and `SupplierRepository`, plus other repository and manager types from their proper packages. This factory should take those same types so the view model gets the dependencies the injection graph actually provides. It should also import the repositories and managers it uses from their real packages. Then the factory compiles and wires up cleanly alongside everything else.

Right now `SendDocumentViewModelFactory` declares two fields and two matching constructor parameters with unclear types. `settingsMapper` is typed `SettingsMapper` and `newSupplierResources` is typed `NewSupplierResources`. Everywhere else this rename is underway, those names map to settings and supplier repositories. `AFragmentBase` injects `settingsRepository` and `supplierRepository` as those types. The members injector casts `provideSettingsRepositoryProvider` and `provideSupplierRepositoryProvider` results to them. Those sites are switching to `SettingsRepository` and `SupplierRepository`, so this factory has to follow. Otherwise whoever builds it, probably a fragment passing its injected `settingsRepository` and `supplierRepository`, hands in values of a type it no longer accepts.

The factory also refers to `AppointmentRepository`, `ClientRepository`, `InvoiceRepository`, `RudderstackManager` and `UserRepository`. It needs them imported from their `com.talvilin` packages, which are `repository.appointments`, `repository.client`, `repository.invoice`, `manager.tracking` and `repository.user`. I am doing the same here as elsewhere.

I am keeping the field and parameter names `settingsMapper` and `newSupplierResources` unchanged and only changing their types. `SampleDataSeeder` does the same with its constructor parameters. Renaming the fields would touch the view model and any code that reads them, so that belongs in a separate cleanup.

The constructor's parameter order and count stay exactly as they are. That matters because, as the doc comment warns, `documentId` and `contactId` are both `Long` and could be swapped silently. Changing only parameter types keeps that risk the same rather than adding new ones. Nothing is null-checked, and that does not change.

Other files still need a look. Any caller that constructs this factory, and the view model it creates, may also name `SettingsMapper` or `NewSupplierResources`. Those need the new types too, or the build breaks.

A test should build the factory with mocked `SettingsRepository` and `SupplierRepository` and check that `create` returns a view model backed by those exact instances. It should also check that `documentId`, `contactId` and `contactIdDefined` reach the view model unchanged.